When a user switches their favorite tour quickly, the alert subscriptions can end up in the wrong state. Unsubscribing from the old tour and subscribing to the new one run independently, and they can finish in a different order than the user's picks. The final subscriptions and saved favorite should always match the user's last choice, in the order the choices were made.

Right now setFavoriteTour in FavoriteTourViewModel reads the current tour from _uiState. If the new tour differs, it launches one coroutine that calls unSubscribeFromAllTourAlerts on the old tour. It then sets _uiState and launches a second, separate coroutine that saves through faveManager and calls subscribeToAllTourAlerts. Nothing orders these coroutines, within one pick or across picks. An unsubscribe from an earlier pick can land after a later pick's subscribe. Two rapid picks can also save the favorite in the wrong order. Consider a user going A to B and back to A: if the unsubscribe of A runs last, A stays favorited with no alerts.

My fix keeps the immediate _uiState update so the UI still responds at once. The unsubscribe, save and subscribe all move into one launched block guarded by a Mutex held by the view model. Waiters on a kotlinx Mutex are served first-in-first-out, so picks probably apply in the order they were made. The old tour is still captured before _uiState is overwritten, so each pick unsubscribes exactly the tour it replaced. Re-picking the same tour still re-saves and re-subscribes without unsubscribing. PickFavoriteTourViewModel has the same pattern and needs the same treatment.

A test should fire several picks in a row, including A, B, A, with repository calls that suspend. It should assert the call order per pick and that the final state is subscribed to A.